The popup and dimming code keeps casting resource textures such as texturePopupRate, texturePopupPause, tBlack_back and tGoogle_plus_paper to TextureAtlas.AtlasRegion just to read their trim offsets and original sizes. That noise repeats in every popup. I want those fields read directly, with positioning unchanged.

In ExitPopup, the popup is centred on a 1024x600 layout. The code takes the untrimmed originalWidth and originalHeight of res.texturePopupRate, halves the remainder with integer division, and adds offsetX and offsetY. Each of those four reads goes through an explicit cast to TextureAtlas.AtlasRegion. That suggests the field is declared as a plain TextureRegion even though it always holds an atlas region. The same pattern repeats in PopupPause, InvitationPopup, Google_popup, PausePopup, AirDefInfoPopup, PopupRate and LabelInvitation.

Rather than add a helper that wraps the cast, I'd declare these resource fields as TextureAtlas.AtlasRegion in the resources class, which still needs a look. Then every call site can read the fields directly, and the compiler checks the type instead of a cast at runtime. The arithmetic stays identical, including the integer division, so positions can't shift. After that, the resource loading has to assign atlas regions to these fields, and the TextureAtlas imports may become unused. A quick check should confirm ExitPopup's posX and posY come out the same as before.